In the My Tasks list, if loading the next page fails, that page is skipped. The next load-more asks for the page after it, so items are missing. After a failed page load, the next attempt should ask for the same page again.

Right now loadUserTasks sends pageIndex along with the status, sort and pageSize params. Going by the doc comment, page one replaces the list and higher pages add to it. The load-more path probably bumps pageIndex before calling, though I still need to check that. The error callback only stops the refresh and load-more animations, shows a toast and dismisses the dialog. pageIndex stays advanced, so a failed page 3 means the next load-more asks for page 4.

I'll capture the page number in a final local when the request is sent. In error, I step pageIndex back only if that page was above 1 and pageIndex still equals it. Page 1 is never decremented, so it cannot drop to 0. The equality check keeps a late failure from undoing a refresh that has already reset pageIndex. Decrementing without that check would break in that case. A test should fail page 2 and then check that the next load-more asks for page 2, not page 3.